The channel screen calls its view model by names it doesn't currently have: more, query, editMember, editLeader, save and dismissEditor. The view model only offers loadNextPage, search, selectMember and so on, so the screen doesn't build. The view model should answer to the names the screen uses, and behave exactly as it does now.

ChannelViewModel already does all the work through loadNextPage, search, selectMember, selectLeader, submitRates and resetState. The screen was rewritten to call more, query, editMember, editLeader, save and dismissEditor, and it passes single named arguments to query, such as leaderId = it. Renaming the existing functions would break any other callers. So I'll add thin forwarding members instead. For query I'll default each parameter to the current state.leaderId, state.keyword and state.showCommissions. That way a call that sets one filter keeps the other two, which is probably what search already does with its own defaults; I still need to check that.

The repository now takes a nullable leaderId and has its own fetch members. The private extension helpers at the bottom of this file may clash with them, or at least overlap, and need a look. A test should pin down that query(keyword = …) keeps the current leader and commission view, and that each alias reaches the same state as the original function.